The edit action that saves the profile image carries a "Config" prefix. Yet it writes into the init settings store under InitLocalDataSource.profileImageKey, like the time zone setter beside it. The name suggests the wrong store and misleads readers. The setter should be named for the store it actually writes to.

In InitConfigSuspend, the comment says the photo and time zone go to the settings store while feature flags go to the config store. The photo is written with ConfigProfileImageSetter and the time zone with InitTimeZoneSetter, both on repo.settingsDataSource. So the photo setter's prefix wrongly groups it with ConfigLeaveFeatureSetter and the other config-store flag setters. The class itself only sets InitLocalDataSource.profileImageKey on MutablePreferences. Renaming it InitProfileImageSetter, and moving the file to match, fixes the mismatch. Behaviour stays the same.

I'm renaming rather than adding an alias, because the class is internal and a second name would keep the confusion alive. The call sites to update are the import and the updateSuspend call here, plus setProfileImage in InitLocalDataSource. Other references probably exist and still need a search. No logic changes, so a build passing is the main check. A test can pin down that applying the setter stores the given string, including an empty one, under profileImageKey.